The Student model's field and getter names do not match what they hold. The per-question analysis reads a correct/wrong result through a getter called "group code", identifies a question by "rank" and "total", and takes the correct answer from "note". The school number is read through a getter called "points". This makes the analysis and sorting code hard to read and easy to break. The names should describe the actual data, with behaviour unchanged.

In AnalysisAdapter, the per-course branch gives a class a value of 1 when getGroupCode() equals "D". The per-question branch identifies a Question by comparing getRank() with getExamId() and getTotal() with getQuestionNo(), and it builds each new Question from getRank(), getTotal() and getNote(). The data is correct. The names are the problem. The ten-argument Student constructor stores its "points" argument in groupCode, "total" in points, "rank" in rank, "note" in total and "groupCode" in note. Every reader has to remember that shuffle.

I rename the fields, the constructor parameters and the getters so that each name matches its meaning: result, score, exam id, question number and correct answer. The school-number getter gets a matching name too. The other fix the code suggests is to leave the names alone and add comments. That keeps the shuffle in place, and the next caller is likely to trip over it again. Because the rename breaks compilation at every call site, no caller can be missed. Report, Sonuclar and Sonuclar2 need the same renames. Code that calls the old names, including the constructor callers, probably needs a look as well.

Behaviour stays the same. Only "D" counts as 1. A null result still throws on equals. Question numbers in Report are still compared as text. Tests should check three things: students with (3, 7), (3, 7) and (3, 8) produce two question rows, and the first row holds two students. The weights stay D, D, other giving 2/2 and then 2/3. School-number sorting still orders students numerically.